When the user opens the sign center, the investor and office holder sections always start empty, even after they have already filled them in and saved. Anyone returning to their registration has to type all of those details again and cannot see what is on record. The sign center should show the investors and office holders that were saved before, with their names, ID numbers, roles and job types filled in. If none are saved, each section should still offer one blank row. Anything the user is typing must not be overwritten when a save refreshes the page.

Right now the fragment builds the investor and office holder lists as local final adapters inside onCreateView and never refills them from the server. When the reply arrives, only signets, IC files and register files are replaced, and only the adapters in `shown` are notified. The investor and office holder rows are deliberately edited in place, and only rows the user adds are bound anew. The reply type has nothing for saved investors or office holders anyway, so a returning user always gets the starting rows. Probably that is one blank row each.

The reply has to carry the saved lists, so SignCenterData gains investors and an industryList with getters. The adapters also need to write the bean's values into their fields when binding. Today they only read input back. EntInvestorAdapter needs to set the name and ID number, which means EntInvestorData needs a getIdNo. IndustryListAdapter needs to set the role, job type, holder name and card number.

I don't want to add these two adapters to `shown`, even though that looks like the obvious hook. Everything in `shown` is rebound on every reply, including the one that follows a save. Rebinding after a save would wipe anything typed since then and break the in-place editing. So I keep both adapters as fields, which lets the callback reach them. I replace their lists and notify them only on the opening load, meaning when `done` is null. I read `done` as probably the follow-up passed in after a save; that is worth confirming. If a saved list comes back empty, I leave the existing rows alone so the blank row stays. The code calls isEmpty directly, so it relies on the server always sending both lists. Whether it can ever omit them still needs a look.

A test should check three things. First, a first load with saved investors and office holders fills the rows with those values. Second, a first load with empty lists still shows one blank row each. Third, a reload after saving leaves typed text in both sections untouched while the signets and files refresh.